The view-binding classes for list items, including the thuc don detail item, rely on helpers from an unclearly named `unnamed` package (`CoroutineUtils`, `ViewBinding`, `q72`). They should use the standard AndroidX view-binding library instead, so the bindings are readable, consistent and maintainable.

Today `MamnonItemThucDonDetailBinding` implements `unnamed.ViewBinding`. It finds `txtName` by calling `CoroutineUtils.findChildViewById(id, rootView)`, and a null result breaks out of the `missingId` block. The sibling bindings are inconsistent. Some implement `q72`, and others call `findChildView` or `findOptionalViewById` with a cast. The class names give no hint of their purpose, and `CoroutineUtils` has nothing to do with coroutines. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch to those rather than renaming or wrapping the `unnamed` helpers, because another wrapper layer would add nothing.

The AndroidX signature takes the root first and the id second, so I have to swap the argument order at every call site. The helper is generic, so the local `TextView` needs no cast. The null check and the missing-id handling should behave as before. The other binding classes that import from `unnamed` need the same treatment. I should still check whether anything else depends on `q72` or `CoroutineUtils`. A test should inflate this item's layout, bind it, and check two things: that it succeeds when `txtName` is present, and that it still fails when `txtName` is missing.